The polygon click listener stub unmarshals incoming binder calls into the project's own polygon delegate and model types. The rest of the map code and the registry's comparison now work with the Play Services Polygon object, so these types no longer match what listeners and the registry expect. The stub should hand registered listeners the standard Polygon, built from the standard delegate interface. That keeps polygon click callbacks matching the right registered overlay.

Today, for transaction code 1, `zza` reads a strong binder and turns it into a `PolygonDelegate`. It uses the local interface if `queryLocalInterface` returns one. Otherwise it builds a `PolygonDelegateProxy` from the binder, the descriptor string and a constant 3. It then wraps the delegate in a `PolygonModel`, and the registry scan compares that model against registered polygons. Other code probably now works with `com.google.android.gms.maps.model.Polygon`, so a `PolygonModel` would never equal a registered polygon and the callback could not find its listener. I will switch the delegate type to `zzao` and the proxy to `zzam`, which takes only the binder. The model becomes `Polygon`. The surrounding stub already extends `zzb` and uses `zzc.zzd`, so staying with those internal types is consistent. I keep the descriptor lookup in `queryLocalInterface` unchanged.

A null binder still yields a null delegate wrapped in a `Polygon`. I keep that, and the comment noting it differs from the circle stub. I need to check that `Polygon`'s constructor accepts a null delegate the way `PolygonModel`'s did. I should also confirm that `Polygon.equals` does what the registry scan expects, probably comparing through the delegate. A test should feed a local `zzao` and a remote binder for code 1. It should assert that the listener whose polygon equals the unmarshalled one is invoked and that others are not.